On the product details screen, when the server can't be reached, loading related products, adding a favorite, or removing a favorite leaves the loading dialog spinning forever. The screen stays blocked until the user leaves. After a failed request, the indicator should go away just as it does after a successful one.

In ProductVM, three subscriptions hide loadingHUD only in their completion callback: the related-products fetch, the add-to-favorites call, and the remove-from-favorites call. Their error callbacks only null out relatedProducts or log through Timber. In RxJava, completion never follows an error, so when a request fails at the network level, loadingHUD stays true and the dialog never closes. The fix is to also set loadingHUD.value = false in each error lambda, next to the existing null-out or log. The other option, a doFinally on the chain, would change the shape of the subscriptions, and the per-callback form matches how the file is written now.

The test should sign in, open a product, and stop the fake backend. It should then fire each of the three requests on the fragment's ProductVM and check that the latest dialog is not showing after idling.